On the gallery settings screen, three small reactions to state changes sit in a general suspend-lambda dispatcher whose types and calls are hard to read: clearing a flag when the photo list is empty, clearing it when the adapter holds items, and refreshing the adapter and menu once loading settles. They should live with the other non-suspending gallery reactions, in clear Compose and Paging terms, with the screen's behaviour unchanged.

Here, switch indices 5, 6 and 7 of the suspend dispatcher do plain synchronous work after calling i71.U(it), which is unclear but probably checks the incoming result. Index 5 sets a true az1 flag to false when the receiver's list is empty. Index 6 does the same when photoAdapter.g() is above zero. Index 7 calls photoAdapter.h with a() of the holder's c value and then activity.n(), but only when the f field of the holder's d value is set. Nothing here suspends, so they do not belong in a suspend dispatcher. I am moving them into the Function0-based dispatcher, which already has its own index switch and a default that throws IllegalArgumentException for unknown kinds. There they read as MutableState, State, getItemCount, submitList and invalidateMenu, and the f check becomes a LoadState.NotLoading test.

The i71.U call goes away, since a Function0 has no result to check. Index 8 and the other cases stay where they are. Every place that builds this dispatcher with kinds 5 to 7 still needs a look and has to target the other dispatcher. Tests should pin down three things. A flag that is already false is never written again. Index 5 resets only on an empty list, and index 6 only on a non-zero count. Index 7 leaves the adapter and menu alone while loading is in progress.